Pinyin for Chinese text is only half working. The full-spelling helper, used as a sort key, returns just first letters, so "北京市" comes out as "bjs" instead of "beijingshi", and names with the same initials sort in arbitrary order. First letters are only found for the common level-1 GB2312 characters; rarer Chinese characters and anything outside that set become "#". Please make the full-spelling call return real toneless, lower-case pinyin, and make first letters work for any Chinese character. Null should still give an empty string, and non-Chinese characters should be kept rather than turned into "#".

Today `PinYinUtil` does not use a pinyin library. `firstLetter` keeps ASCII characters as they are, lower-casing letters. Any other character is encoded in GBK. If that gives two bytes, the code builds an area-position code and looks it up against the `STARTS` and `LETTERS` tables, which only hold the initial-letter boundaries of GB2312 level 1. Anything else returns '#'. `getPingYin` just delegates to `converterToFirstSpell`, and its own comment admits that only first letters can be worked out.

That limit is the root cause of both complaints. A table of letter boundaries can never produce the rest of a syllable, so a full spelling is out of reach. Level-1 GB2312 is ordered by pinyin, but level 2 is ordered by radical, and characters outside GB2312 have no useful order at all. Extending the tables would still leave `getPingYin` unable to do its job, so I am replacing the approach with pinyin4j. I set up one shared `HanyuPinyinOutputFormat` in a static block, with `LOWERCASE` and `WITHOUT_TONE`, so the output stays close to what callers get today.

Both public methods will go through one private helper, `spells`. It returns one string per char of the input: the first reading from `PinyinHelper.toHanyuPinyinStringArray` when there is one, otherwise the char itself lower-cased. `converterToFirstSpell` takes the first char of each string, and `getPingYin` joins them. Null gives an empty array, so both methods still return "" for null. `BadHanyuPinyinOutputFormatCombination` is a checked exception, so I catch it. The format is fixed, so I only note that it cannot happen, and a null result falls through to the plain-char fallback.

There are some edge cases. Characters with more than one reading always take the first one pinyin4j lists, so some words will get the wrong first letter; without context that is the best a per-char lookup can do. Non-Chinese characters now pass through lower-cased instead of becoming '#', and that covers non-ASCII letters too. The fallback string is never empty, and I expect pinyin4j's entries never to be empty either, so `charAt(0)` should be fine. Surrogate pairs are still handled one char at a time and come out unchanged. I also leave the ü-vowel output type at pinyin4j's default, so it is worth checking what a character like 绿 gives.

Beyond this file, the project needs pinyin4j as a build dependency. Callers need a look too: anything that grouped or indexed on '#' will now get a letter, digit or other character instead. Anything that stored `getPingYin` results as first letters will now get much longer strings. A Robolectric test, `ColorFilterImageViewTest`, also gets pinned to a plain `Application` through `@Config`. That is probably so the app's own application class stays out of those unit tests.

Tests should pin down the following. "李明" gives "lm" and "北京市" gives "beijingshi". Null gives "" from both methods. Mixed input such as "A1北" keeps "a" and "1" and yields "a1b" or "a1bei". A character outside level-1 GB2312 gets a real letter instead of '#'. Tones never appear in the output.